The HSM retry dialog reads the location and PIN settings through the helpers `isLocationEnabledAlt2` and `isPinRequiredAlt2`. These duplicate variants are being consolidated into one pair of accessors on `ShowPendingDocsPdf`. Retrying a signature should read the same settings as the first HSM attempt, so both paths behave alike.

When the user picks retry in `HsmRetryClickListener.onClick`, it dismisses the dialog. It then reads the location flag and the PIN flag from `ShowPendingDocsPdf` through the static `isLocationEnabledAlt2` and `isPinRequiredAlt2`. After that it shows the progress bar and blocks touch input. The certificate click listener does the same through the `isLocationEnabledAlt` and `isPinRequiredAlt` variants, and it is moving to the plain `isLocationEnabled` and `isPinRequired`. The retry path should use that same pair. That way the two entry points cannot drift apart, and the numbered copies can probably be dropped. I keep the call sites as they are and change only the names, so the argument and the surrounding flow stay the same.

One edge matters. `GetHSMCertificates` now posts `isPinRequired` before `isLocationEnabled` in `HSMCertificatesEvent`. I still need to check that the event's constructor matches that order and that the subscriber reads the fields by the right name. I also need to confirm that the Alt2 helpers have no other callers before removing them. A test should pin down one thing: on retry, the location and PIN values handed on match what the activity reports at click time, for each combination of the two flags.